Several calls in JsBridge use bare numeric literals where the Android SDK has named constants: the soft-keyboard toggle, the Base64 decode of downloaded file data, and the notification's defaults and flags. A reader has to know the SDK's values to tell what each call does. The calls should name their meaning while behaving exactly as they do now.

JsBridge shows the keyboard through toggleSoftInput(1, 0), decodes incoming file data with Base64.decode(info.data, 0), and sets mBuilder.N.defaults to -1 and ORs 1 into mBuilder.N.flags on the download notification. Each literal matches a framework constant. 1 as the first toggleSoftInput argument is InputMethodManager.SHOW_IMPLICIT. 0 for Base64 is Base64.DEFAULT. -1 is Notification.DEFAULT_ALL, and flag 1 is Notification.FLAG_SHOW_LIGHTS. I swap in those names so the intent is visible. Because the values are identical, runtime behaviour does not change. Using Notification constants needs a new import of android.app.Notification. The odd builder calls and the N field stay as they are, since renaming them is outside this cleanup.

The same cleanup applies to SDK version checks, MATCH_PARENT layout sizes, and intent action and extra strings elsewhere. I replace those with Build.VERSION_CODES, ViewGroup.LayoutParams and Intent constants, and trim comments that only explained the magic numbers. There is no new logic to test. A smoke check that downloaded files still decode correctly, the keyboard still appears, and the notification still sounds and shows lights is enough.